InterfaceIdentity still uses the old IpAddress method names for the integer value and the address comparison. The address classes now use a renamed API, so this class has to follow. The goal is for it to compile against that API while keeping its current identity and equality behaviour.

The class extends IpAddress. The constructor seeds the superclass value from the interface's configured ipAddress, falls back to getPrimaryIp(), and otherwise uses UNSET_ID. hasId() compares the stored integer against UNSET_ID. equals() delegates to sameInterface for another InterfaceIdentity. For a plain IpAddress it compares against the interface's configured address, and returns false when there is none. All of this goes through intValue() and equalsAddress(). Callers elsewhere are moving to asInt() and isSameAddress(), so these calls in this class have to move as well. This is a mechanical rename. I'm not changing any logic.

I keep the fallback order and the null checks exactly as they are. equals() still returns false when the configured address is null, even if a primary IP exists. That asymmetry with the constructor stays as it is. I should also check that no other subclass or caller still relies on the old names. A test should pin that hasId() is true for a configured address, true for a primary-IP-only interface, and false when neither exists. It should also check that equals() against a bare IpAddress matches only the configured address.